Two comments in the Yandex map fragment name methods that no longer exist: one says zoomToPoints reposts itself until layout finishes, and another says setTouchEnabled overwrites the user-interaction flag. Both should name the methods that do this now, so readers aren't misled.

The field comment on layoutDone says that zoomToPoints keeps reposting itself until the first global layout. The comment above the TouchableWrapper setup says setTouchEnabled also overwrites userInteracted. The methods that do this work have been renamed elsewhere in the fragment, probably to moveCamera and setTouched, so the comments now point at names that aren't there. I'm only changing the wording. The fields, the wrapper construction and wrapper.setEnabled(false) stay as they are.

Before I change the text, I need to confirm two things in the current code. First, that moveCamera is the method that checks layoutDone and reposts itself. Second, that setTouched is the method that writes userInteracted. If either guess is wrong, the comment would just be wrong in a new way. I should also search the rest of the project, including Javadoc and any other map implementations, for leftover references to the old names. A comment-only change has no behaviour to test, so a successful build is enough.